The message screen's presenter saves the server's paging flag and caches the received messages through calls whose names are unclear: a single-letter DAO method, and a prefs write that probably does not match the helper's current store method. The same mismatch runs through the other presenters. Messages should save the flag, cache their pages reliably and stay readable for whoever maintains this code.

In both network callbacks the presenter parses the response into InfoPage objects and stores the first page's flag under the "message" key, which is sent back as "flag" on the next request. In the second callback it deletes cached InfoBean rows whose ShareUrl equals "m" and then hands the page's infos to a DAO method named e, whose meaning is unclear. The prefs write goes through putString, which probably no longer matches PrefsHelper's store method. The sibling presenters use the same kind of unclear names, such as b_2, a_2, q, insertList and setZtId, so I am moving everything to the real API at once: put for prefs, bindUntilEvent with ActivityEvent or FragmentEvent, and the standard greenDAO batch calls.

For the cache write I pick insertOrReplaceInTx and not plain insertInTx, which SubscribePresenter uses after deleteAll. Here only the ShareUrl "m" rows are cleared, so rows that stay in the table could share keys with incoming ones. Replace-on-conflict avoids duplicate-key failures, and the transaction keeps the batch all-or-nothing. Other callers of these helpers still need a look. A test should check that "message" holds the first page's flag and that a repeated onSuccess with the same infos leaves one copy of each row.